Messages sent to the main activity's handler from the adaptors list screen use bare numbers, 19 and 20. Nothing says what these numbers mean, and they can drift out of step with the handler's cases. Every message code across the app should be a named task id, so senders and the handler stay readable and stay in agreement.

In AdaptorsList, onCreate sends message 19 to MainTortevoActivity.myHandler to ask for the found devices to be sent. After the selected unit is found, a second path sends 20 so a new table row is created. The handler's switch is being moved to BTTask constants. The other senders are moving to the same constants: the restore screen, the light-test adapter, the show/hide adapter and Sample. If these two literals stay, AdaptorsList is the place where a number can quietly mismatch a case label. The numbers also say nothing about intent.

I'll use BTTask.TASK_SEND_FOUND_VOCCAS for 19 and BTTask.TASK_UPDATE_FOUND_TORTEVO for 20. Each constant has to keep the same value as the literal it replaces, so the handler's behaviour does not change. I'll still check that BTTask defines both with those values and that the handler's cases use the same names. A test should send each message and check that the handler takes the same branch as before.